After a successful bank transfer, the amount keypad still holds the amount that was just sent. Returning to it makes it easy to send the same transfer again by accident. The keypad should be cleared after success, and the result screen should still name the amount that was sent.

On bank transfer success, the view model resets the transactions repository, stops loading and sets the state amount to Amount.zero. It then calls refreshState, which rebuilds the amount from the formatter. The formatter still holds the typed digits, so the sent amount comes straight back. That is why the comment there says the zero gets replaced. ShowBankTransferSuccess reads mutableState.value.amount after that refresh, so today the message is right only because the reset did not hold.

I want to reset the formatter before refreshState, so the rebuilt amount stays zero. Setting zero alone is not enough, because the refresh undoes it. Once the state is really zero, the effect can no longer read mutableState, or it would report zero. It should take the amount from currentState, which is probably the snapshot taken before the transfer; I need to check that. The test should check two things: the result title contains the formatted amount that was sent, and the keypad amount's longValue is 0 afterwards.